The chats tab's search item launches an intent that names the home search screen by a class-name string, but that screen does not exist in the app yet, so tapping search leads nowhere useful. We need a real home search screen that lists the user's matching chats and messages as they type. The chats tab test should check that the real screen is what opens.

Right now HomeSearchIntent targets the home search through a hard-coded string constant, HOME_SEARCH, because the activity hasn't been written yet. The ChatsTabTest assertion compares the launched component's class name against that string, so it passes even though there is no screen behind it. Once HomeSearchActivity exists, the intent can point at the class itself, and the string constant goes away. The test can't keep importing HOME_SEARCH, so it has to compare against HomeSearchActivity.class.getName() and import the activity in place of the intent. Comparing against the class, not a copied string, means a rename or a package move breaks compilation rather than passing quietly.

The rest of the test stays the same: the search menu item is visible, and the notification-settings click still yields ACTION_APP_NOTIFICATION_SETTINGS. How search actually behaves belongs in a separate HomeSearchTest. Among other things it should check that messages from a chat ann isn't in are never returned. User search is a distinct feature and probably needs its own test too.